Several tests switch the configuration layer to in-memory storage by hand: they install local entity, XML-entity and class-helper DAOs and a local configuration helper, then undo it afterwards. Each copy does this differently. Some clear everything to null and destroy all configs. Some restore the previous values. One never touches the configuration helper at all. That drift leaves state behind between tests and makes new tests easy to get wrong. I want one shared way for a test, or a test helper such as the Redis state-service switch, to run on in-memory configuration and then clean it up reliably.

Today RedisStateServiceSwitch keeps a boolean `inMemoryConfig`. When it is true, the constructor sets LocalEntityDao, LocalXmlEntityDao and LocalClassHelperDao on DaoContext and a LocalConfigurationHelper on Configurations. When the switch stops, after stopping any local Redis cluster, it nulls all four and calls ConfigContext.destroyAllConfig. The same block appears in LicenceRefusesTest, DBTableDataTest, JGroupsCacheReplicationTest and FRCacheTest, each with its own variation. DBTableDataTest and the JGroups test save and restore the old DAOs, and the JGroups test also restores the old helper. FRCacheTest never installs a helper. I am pulling all of this into one in-memory config object in com.fr.config that works as a JUnit rule and also has explicit start and stop methods. The teardown there should probably restore the earlier DAOs and helper and destroy configs, which covers the strictest of the current variants. I still need to check that it does this.

For this switch a rule field does not fit, because it is a plain object constructed with a flag and is not a test class. So I keep the boolean constructor parameter and hold a nullable instance instead. The constructor creates and starts the instance only when the flag is true. The stop path calls stop when the instance is non-null, still after the cluster is stopped. When the flag is false the test has started the configuration modules itself, so nothing is created and nothing is stopped. That preserves the current contract. The Configurations import stays because the class still uses it elsewhere. The local DAO, ConfigContext and LocalConfigurationHelper imports go away.

The other tests change to a `@Rule` field and drop their own DAO bookkeeping. A useful test of the helper is to run it twice in a row and check two things: that DaoContext and Configurations return to whatever they were before, and that a config written in the first run is gone in the second.